The address picker screen (and several sibling screens built on the shared activity base) runs its view setup and its data loading in the wrong lifecycle hooks. The list can be filled before the title, back button and RecyclerView layout manager are ready. Setup should come first, then the address load.

Right now afterViews sets the title and back icon, gives the RecyclerView a LinearLayoutManager and calls super.afterViews(). initData asks the InquiriesAddressContract.Presenter to loadAddresses. The other activities moving to the same split (ListSelectPageActivity, EnquiryCompareAddGoodsActivity, the attrs picker, the payment method screen) suggest that BaseMvpActivity probably calls initData before afterViews. If so, the load can start, and results can arrive, before the views it fills are configured. I will check the base class to confirm the order.

Reordering calls inside BaseMvpActivity would break every other subclass. So I swap the bodies here instead. initData does the view setup and calls super.initData(). afterViews starts loadAddresses. I still need to check what the base versions of initData and afterViews do, since the super call now reaches the other one. The doc comment says pull-to-refresh triggers this same load, so the refresh listener must call the method that now loads (afterViews), not the setup. A test should open the screen and confirm the layout manager is set before the first load result is bound, and that a refresh reloads without running the setup again.